Almost every place that asks the async service factory for a service, such as `AsyncServiceFactory.createAsyncService(SettingsAsyncService.class, ...)`, has to cast the result back to the class it just passed in. Dialog helpers like `AppUtils.createDialogFragmentWithListener` and `AppUtils.createDialogController` have the same problem. These casts make long one-line calls hard to read and add noise to every new call site. They can also drift out of step with the class argument without the compiler noticing. Callers should get back the type they asked for, with no cast, and behaviour should stay exactly the same.

In this fragment, and in several listeners and fragments elsewhere, the same pattern keeps appearing. A service is created with `AsyncServiceFactory.createAsyncService(SomeService.class, callback)` and the result is wrapped in `(SomeService)` before `load()`, `loadTaxes()`, `loadInventory()` or a similar method is called on it. The local-variable forms do the same: `TownHallAsyncService townhallService = (TownHallAsyncService) ...`, and likewise for the bank, temple, tavern, Viber, Fyber and wheel-of-fortune services. The dialog helpers follow the pattern too: `(ActivityLogDialog) AppUtils.createDialogFragmentWithListener(ActivityLogDialog.class, ...)` and `(EmptyBuildScreenCallback) AppUtils.createDialogController(BuildPricesDialog.class)`.

The cause is that these factory methods return a general type even though, apart from `createDialogController`, the caller always passes a `Class` that states exactly what it wants back. The fix belongs at the factory. The methods should be generic in the class argument, so the return type is inferred from the `Class<T>` passed in. I still need to confirm the exact current signatures of `createAsyncService`, `createDialogFragmentWithListener` and `createDialogController`, and make them generic where they are not already. Once that is done, every call site can drop its cast and its extra pair of parentheses. Chained calls like `.load(0)` and `.loadAttackTab()` then read directly off the factory call.

I considered small typed helper methods per service, or keeping the casts and only tidying the formatting. Neither fits. Helpers would multiply with each service. Keeping the casts leaves the real problem: nothing ties the cast to the class argument, so a copy-paste slip compiles cleanly and only fails at runtime.

On behaviour: with a generic return type, the compiler still inserts a checkcast to the target type at each call site. A mismatched instance therefore still fails with a ClassCastException, just as the explicit cast did, so runtime semantics for the service calls are unchanged. The `BuildPricesDialog` case needs a closer look. It used to cast to `EmptyBuildScreenCallback` and then assign to a `BaseController`. Without the cast, the inferred type is probably just `BaseController`, so the narrower runtime check disappears. The code afterwards only sets `callback.callback`, a `BaseController` field, so this should be harmless, but I want to confirm that nothing relied on that type. The cast on `getActivity()` to `ViewController.Callback` is a different kind of cast and stays as it is. The same goes for the `(GameMenuController) controller` casts, which narrow a field rather than a factory result.

The same cleanup applies in the other places that use the factory: the subclassed village fragment's daily missions, ten-hours income and wheel handlers, `PremiumIncomeListener`, `HomeTabListener`, `ArmyDonateClickListener`, `MainMenuFragment`, `VacationModeFragment` and `MissionsFragment`, plus further call sites. In `MainMenuFragment` there is also a pointless `(View) view` cast on a parameter that is already a `View`, and it can go in the same pass. The `(ListItem) item` cast there is a real narrowing and stays. Any call site I miss still compiles, because a redundant cast is legal, so leftovers are harmless but worth sweeping up.

For tests, the main guarantee is compile-time: the project must build with the casts gone. That proves the factory signatures now carry the type. Beyond that, a unit test on `AsyncServiceFactory` should check that `createAsyncService` returns an instance of exactly the requested class for a couple of representative services, and that the callback passed in is the one the service uses. A similar check should confirm that `createDialogFragmentWithListener` returns the requested dialog class.